The upload servlet writes its response text straight into the page the browser gets back. When that text contains characters such as <, >, &, or quotes (for example from a file name or an error message), the browser reads them as markup instead of showing them as plain text. The response should always come back as literal text.

At the end of the upload handling, after setting the no-cache headers, the servlet calls out.println(responseVal) with no processing. Because a GWT form upload result is usually read back from a hidden frame, the browser parses whatever is written as HTML. Any markup-significant character in responseVal gets interpreted rather than shown. I will escape at that single output point and not wherever responseVal is built. That covers every path into the response, and nothing upstream has to remember to do it. I'll add a small static helper that maps &, <, >, " and ' to their entities, handling & together with the rest in one pass so the entities it produces are not escaped again. It returns null for null input, so println prints the same output for a null value as it does now.

The client code that reads the upload result probably needs a look, in case it compares or parses the raw text and would now see entities. A test should send a response value containing each of the five characters and check that the entity forms come out. It should also check that ordinary text passes through unchanged.